Callers can write straight into the bound `macType` field on the mac-type binding classes. This skips the subclass setter, so the dirty flags never get set, no rebind happens, and the views show stale data. Every update should go through the setter, while reading the current entity stays possible.

Right now `AbstractMacTypeBinding` declares the `@Bindable` field `macType` as public. The abstract `setMacType` javadoc says the subclass implements the setter "so a new entity triggers a rebind". In a concrete subclass like `ItemMacTypeOneBinding`, the setter ORs the 0x1 dirty bit, calls `notifyPropertyChanged(5)` and requests a rebind. Assigning the field directly does none of that. The row keeps its old name and selected state until some unrelated invalidation happens.

I'll make the field protected so subclasses can still assign it inside `setMacType`. I'll also add a nullable public `getMacType()` so code that only reads the entity keeps working. Removing the field entirely isn't an option, because `executeBindings` in the subclasses reads `this.macType`. `MacTypeItemBinding` and `MacTypeItemBinding2` get the same treatment. Any outside code that reads or writes the field directly probably needs to switch to the getter or the setter, and that still needs checking.

A test should pin down two things. After `setMacType`, `getMacType` returns the same entity and `hasPendingBindings` is true. A null entity is also accepted and read back as null.